The texture cache no longer fits the rest of the renderer. The data holder types and fields it casts texture data to have been renamed or regrouped elsewhere. So have the context's default-size field, the hashing and pool helpers, and the texture's parameter call. Code that loads textures on demand should build and work against the current names. When a float texture is made, it should ask for the float image format and float usage explicitly instead of a generic default. Clearing the cache should keep emptying it. Without this, texture loading in the GL renderer cannot be used at all.

Today the cache fetches the texture record with getItem(key, 21070). It reads that one object through several views: Pose.attached for the size flag, the float flag and the two sampling parameters; Animation.link and Model.content for the int-path choice; and Model.content for mipmaps. Those holder types and fields have moved. The record's attached settings now sit under Attribute.value, with fields such as highRes, enabled, gain and volume. The descriptor count sits under DataHolder.data, and the format flags under FrameHolder.frames. The shader and binder classes have already been moved onto Attribute, DataHolder and FrameHolder, so this file has to follow. I keep the control flow as it is: the size defaults only when it is -1, the float path needs both the flag and supportsFloatTextures(), and the int path keeps the count * -85533151 != 2 test. The TextureParams mipmap casts through Model stay as they are.

The size expression now reads highRes ? 64 : defaultSize. A flag called highRes choosing the smaller 64 reads oddly, and it deserves a look against how that field is set. I don't change the logic here. For float textures I pass ImageFormat.FLOAT in both format slots and UsageFlags.FLOAT as the type. That is a real choice, not just a rename, so the GpuTexture constructor's handling of those values needs checking. The parameter call becomes setWrapMode, fed the two values read through SampleParams and RenderState4. Pool.clear becomes Pool.reset, which should probably still drop every entry.

A test should pin down a few behaviours. A repeated key returns the cached texture. A size of -1 resolves from the record. The float branch is taken only when both the flag and support hold, and it produces a float-format texture. The two wrap values reach the texture. After clear(), the next lookup reloads instead of returning the old texture.